The animated colour behind the primary text in this switch row is built through its own remembered-colour helper. It is also read by casting the state value straight to a colour wrapper and taking its field. Other screens animate colour a different way. This row should use the same colour animation and the same way of reading the value as the rest of the UI, so colour transitions behave and read the same everywhere.

Right now the primary text's colour comes from ColorStateHelper.rememberColorState(color, null, null, impl, 0, 14). The text then gets it by casting observableValue.getValue() to ColorValue2 and reading its color field. Across the codebase the same job is done in several ways: ColorStateHelper, ColorAnimation.animate, and casts to ColorValue2, ColorValue or PackedColor with field reads. Meanwhile AnimateAsStates.animateColorAsState and ColorValue2.unbox are becoming the standard. I'll switch this call to animateColorAsState with the same arguments. I'll read the value through ColorValue2.unbox rather than a cast, so there is only one way to get the long colour out of the State.

The other Text arguments, the bodyLarge style and the "primary" layout id should stay as they are. That includes flags 131064 and the group structure around secondary. A check should confirm that unbox gives the same long as the old field read, and that a colour change still animates rather than snapping. Any other callers of rememberColorState probably need the same change.